The menu list screen overrides and calls library methods by short, unclear names such as `B()`, `f`, `c`, `d` and `state.b()`. These do not match the public RecyclerView and RxJava APIs. Against the real libraries the snap preference override may never be picked up, and the Rx chain and item-offset code are hard to read. The screen should use the proper public method names.

In the menu list fragment, the anonymous `LinearSmoothScroller` overrides `B()` to return -1, which is meant to snap the target item to the start. The public hook for that is `getVerticalSnapPreference()`, so against the standard library `B()` is at best an unrelated method and the snap preference is not applied. In `loadProductImageAsync`, the image lookup from `imageDao().findByUrl` is chained through `.f`, `.c` and `.d`. The schedulers passed (io, then main thread) and the three callbacks show these mean `subscribeOn`, `observeOn` and `subscribe`. The item decoration reads `state.b()`, which is clearly meant to be `RecyclerView.State.getItemCount()`.

I map each call to its public name and leave the arguments and behaviour unchanged. I do not rewrite the logic. The same naming problem probably exists in sibling fragments, such as the detail and customize-item screens with their scroller, scroll-timing and touch-listener overrides, so those need the same treatment. A check should confirm the project compiles with `@Override` on `getVerticalSnapPreference()`. It should also confirm that smooth scrolling lands the item at the top, that images load off the main thread and show on it, and that offsets still use the full item count.